The helper methods in xDetect are harder to read than they need to be. The autoban method names its delay parameter `timee`, and the ban-time helper takes `i`, so neither name says that the value is in seconds. The alert loop checks the same permission twice. The time-formatting helpers also route their results through temporary variables that add nothing. Please tidy these spots so the code says what it means. Behaviour, messages and public method signatures apart from parameter names must stay exactly the same.

In `autoban`, the second parameter `timee` is multiplied by 20 and handed to the scheduler as the delay, so it is a count of seconds. I'll rename it `seconds` and change that one use site. Inside the online-player loop, `player.hasPermission("xdetect.alerts")` is tested and then tested again in a nested if. The inner check is always true once the outer one passes, so I'll drop it and keep the two `sendMessage` calls exactly as they are. That includes the hardcoded "30 seconds" text, which I'm deliberately not changing in a cleanup.

`getRemainingInMinutes` builds `s` in steps, first as an empty string and then reassigned. I'll return the concatenation directly. `getBanTimeLeftMins` copies its parameter `i` into `l` for no reason, so I'll name the parameter `seconds` and compute `(seconds % 3600) / 60` on it directly. `getRemainingInMinutesFromMillis` stores the `String.format` result only to return it, so it can return it directly.

Parameter names aren't part of Java's binary or source call contract, so callers need no changes. The static field `autoban` has the same name as the method, which is legal, and I'm leaving it alone. No output should differ. A test should check that for inputs such as 0, 59, 60, 3599 and 3661, `getRemainingInMinutes` and `getBanTimeLeftMins` return the same values as before, including the wrap at 3600. It should also check that `getRemainingInMinutesFromMillis` keeps its "%d minutes and %d seconds" format.